Two sync tests in the school/major/filter/sync/contact test class each build the same fixture by hand. One test checks that the web app's code takes over its user and that a wrong code can be re-entered. The other checks that leaving the sync screen early keeps the screen the user left for. Each creates a State U web user, saves CS 101 001 for it, and defines its own list of the four sync-code box ids. The copies can drift apart and make the tests harder to read. The setup should live in one place, and both tests should behave exactly as before.

Both n13 sync tests open the same way. Each calls newUser("stateu") and builds a SavedClass for "CS 101 001" with subdomain "stateu", the small semester, instructor rating "80" and schedulesSavedTo pointing at the current semester. Each then posts it to /native/storeSavedClasses.php. Each also declares a local `boxes` list holding the four sync_code character ids. The second test additionally posts schedules to /native/storeSchedules.php before start(). The first test does not. So the shared part ends right after saving the class.

The duplication is the problem. If the fixture class or the box ids change, both copies have to be updated in step. I'll pull the web-user setup into a private helper, `webUserWithCs101()`, that returns the uuid, since both tests need `web` afterwards. The box ids become a private property `boxes` on the class. The other locals stay inside their tests: `failure` and `shown` belong only to the first test, and `enter` only to the second, so they don't need to be shared. I considered moving the shared setup into an @Before. That would run it for every test in the class, including ones that don't want a web user. It would also hide `web` behind a field, so an explicit helper call is clearer.

Ordering matters. The helper must run before start(), exactly where the inline code ran. The schedules post in the second test has to stay after the helper, because it uses the returned uuid. The first test must not gain that post. The `enter` lambda in the second test and the code-entry steps in the first test still index `boxes`, and should resolve to the class-level property without any change. I should check that no other test in the class defines its own `boxes` local that would shadow the property in a confusing way.

No new test is needed. This only restructures the fixture, and the existing assertions are the check: the web user's CS 101 is taken over after sync, a wrong code shows the failure views and can be re-entered, and backing out early keeps the screen left for. Both tests should pass unchanged after the refactor.